The fields of the per-rail subscriber base class in ParallelRunOn carry single-letter names: b, c, d, e and f. Readers have to look at the class comment to work out which one is the upstream subscription, which marks termination, which holds the error and which marks cancellation, and f carries no hint at all. The comments inside the methods repeat these letters too. I want the fields and comments to describe themselves, so the termination, error-visibility and cancellation logic can be reviewed directly. The naming should match what is being adopted in other operators such as FlowableScanSeed. Behaviour must not change.

BaseRunOnSubscriber extends AtomicInteger and uses the inherited integer as a work counter. It holds five public fields: a Subscription b, a volatile boolean c, a Throwable d, a volatile boolean e and an int f. The class comment ties c to termination, d to the error and e to cancellation. It says nothing about b or f. The code shows b is the upstream: onSubscribe in both RunOnConditionalSubscriber and RunOnSubscriber stores it after SubscriptionHelper.validate, and cancel calls b.cancel(). Nothing in this file explains f. Judging by its type and the usual style of this family of operators, it is probably the count of items consumed before the next request. That is an inference, so I will check it against wherever f is read or written.

The logic is fine. The trouble is that every comment has to translate a letter back into a meaning. "d is written before the volatile c" is much harder to check than the same sentence with real names. I will rename b to upstream, c to done, d to error, e to cancelled and f to consumed. The comments in cancel, onError and both onSubscribe methods need to change with the fields, and so does the class comment. FlowableScanSeed is being moved to the same vocabulary at the same time, with done, upstream and drain. Using identical names here keeps the operators readable side by side.

A lighter option would be to keep the letters and expand the class comment into a fuller legend. I am rejecting it. The legend already exists and still does not help at the point of use, and it would leave this class out of step with FlowableScanSeed. Renaming is the smaller long-term cost.

The ordering subtleties must survive unchanged. In onError the error has to be assigned before the volatile write to done, so that any thread reading done as true also sees the error. In cancel the check-then-set on cancelled must stay in place, so upstream is cancelled at most once. The checks at the start of onComplete, onError and onNext must keep the same conditions. A late onError still goes to RxJavaPlugins.onError, and late onNext calls are still dropped. The getAndIncrement() == 0 guard is untouched. The volatile modifiers stay on done and cancelled and nowhere else.

Because the fields are public, renaming them changes the class's surface. Anything outside this file that reads b through f will fail to compile until it is updated. Subclasses or helpers elsewhere in the project still need a look, and so do tests that touch fields reflectively, since those would fail only at runtime. The throw null bodies in several methods are left exactly as they are. Renaming does not touch them.

No behavioural test should change, and existing tests for this operator should pass untouched. Any tests I add should lock in the contract. Cancelling twice cancels upstream once. An error after completion goes to RxJavaPlugins.onError and not downstream. onNext after termination is ignored. A second onSubscribe is refused and keeps the first subscription. Beyond that, a clean compile of the whole project is the main check that no stale field reference remains.